PlaybackViewModel imports MutableLiveData under the alias o_2, so its LiveData fields read as o_2<Carrier>, o_2<Boolean> and so on. The name says nothing about the type, which makes the view model hard to read and search. The same aliasing sits in several other view models and model classes. I want the real type names back everywhere, with the same behaviour and types.

Right now the file imports androidx.lifecycle.MutableLiveData as o_2. Every LiveData field uses that alias: carrierLiveData, loadingLiveData, positionLiveData, channelLiveData, eventLiveData, stateLiveData and visualInfoLiveData. So does the explicitly typed loadingState, which aliases loadingLiveData. Why the alias exists is unclear, and nothing in the file needs it. I'll drop the "as o_2" so the import is plain and write MutableLiveData at each use. I'm keeping the type as it is. I could narrow loadingState to LiveData, as its name hints, but that would change the public API. Its doc comment says it is the same object as loadingLiveData, and that has to stay true.

The same cleanup is needed in other files. PlayerViewModel also aliases Disposable and Observable. Gson's SerializedName is aliased in PresentationType and CarrierEntity, and CarrierEntity's KDoc refers to b_2 by name, so that comment needs rewording. Compiled code is unchanged, so no new test is needed. I should check that the project builds, probably grep for any remaining "as o_2" or "as b_2" imports, and check that nothing else in the file refers to o_2.